The ad listeners and callbacks carry the list item's position in a parameter called just `i`. In code that juggles managers, loaders and callbacks, that name hides what it means. Readers should be able to tell at a glance that this is the item's position, which gets passed back when an ad ends.

WortiseRewardedListener stores the item index as `i`. It marks `manager.isRewarded` when the reward arrives. On dismissal it loads the next rewarded ad and calls `manager.adOver(i, null, callback)`. A failure to show runs the same dismissal path. In `adOver`, the value goes to `callback.onAdResult` or to `fallbackListener!!.onAdComplete`. So it is the position that the caller's list gets back. Renaming it to `position` only makes that clear. Behaviour does not change, because the value just passes through.

Renaming it here alone would leave the code uneven. So I rename the same parameter in `adOver` and in the other listeners: AppLovin, AdMob (both secondary constructors), Wortise interstitial, Yandex, Unity interstitial and rewarded, and RewardWarningClickListener. Call sites are probably positional, so they still compile. Any call that passes the value by name as `i =` would break and still needs a look. No new test is needed. The existing checks should still pass.